On a device with less than 1 MB of internal storage free, the Media Packages manager does not open with its storage figures, because the free-space value comes in KB and is passed on unconverted. A nearly full device should show "0.00GB Free" like any other and open normally.

Today getAvailableMemoryInGB takes the string from getAvailableInternalMemorySize and converts it only when it contains "MB". It strips the suffix and the thousands commas, divides by 1024, and formats with two decimals using Locale.US, so the caller can parse a point decimal. Any other value is returned as is, suffix included. When free space drops under 1 MB the size probably arrives with a "KB" suffix. Something like "400KB" then reaches a caller that parses the figure, and that probably fails, which is why the manager screen does not open.

I'll add a branch for "KB" that mirrors the MB one: strip the suffix and commas, divide by 1024 twice, and format the same way. A sub-MB amount then comes out as "0.00". A suffix-free byte count stays untouched, and the comment should say so. The test should register StatFs stats giving about 400 KB free on a 64 GB data directory, open Media Packages, and check that it shows "0.00GB Free of 64.00GB".